Image downloads across the app are built from full server addresses typed directly into each screen, service and adapter. These copies have drifted apart: hunting report photos, avatars, round and bullet pictures and target images point at different hosts depending on where the download is started. Pointing the app at another backend would mean editing every one of them by hand. All image requests should go to the single configured server base, so that every screen loads images from the same backend and a server change happens in one place.

Right now the hunting report detail fragment builds three image addresses as full literal strings, each ending in the api/v1 segment: the original-size photo of each hunting report target, the hunter's avatar thumbnail, and the round picture for the used ammunition. The other image call sites, such as the sub-fragment thumbnails, the image download service, the product advisor detail, the round list adapter and the view utilities, carry their own literals, and they do not all use the same host. The resource paths and query parameters agree everywhere. Only the base differs, so the real cause is that there is no shared definition of the base.

I intend to use the one base that `StaticValues.getServerUrl()` provides and append only the resource path, for example "/avatar/" plus the user id plus "/thumb". This way the resource segments, ids, auth_token parameters, the ImageUrl type chars and indices, and the downloader mode calls all stay exactly as they are. I prefer this to a per-class constant, which would just move the duplication around. I also prefer it to a URL helper inside the image downloader, because I do not want to change the downloader's interface just for this. One thing I still have to check is that `getServerUrl()` returns the base with the version segment and without a trailing slash. Every suffix starts with "/", so a trailing slash there would give double slashes.

Every file that builds an image address needs the same replacement and the StaticValues import. There are probably more call sites than the ones I know of, and I should search the project for leftover literals. A test should check that the avatar, target photo and round picture URLs are the configured base followed by the same paths, ids and auth_token as before.